The native express adapter's click, expose and close callbacks take the ad as a parameter of type `com.dalnerio.b.b.b.b_2`, which is unclear to read. They should accept the SDK's base ad type, `com.dalnerio.core.ad.base.BaseAd`, so the adapter matches the listener it implements and keeps compiling.

Right now `NativeExpressAdapter` overrides `onAdClick`, `onAdExpose` and `onAdClose` with a parameter of type `com.dalnerio.b.b.b.b_2`. Each override casts that parameter to `NativeExpressAdInfo` and forwards it to `notifyClicked`, `notifyExposed` or `notifyClosed`. The listener interface these overrides target is probably moving to `com.dalnerio.core.ad.base.BaseAd`. `BannerAdapter2` is taking the same step for `onAdReceive`, `onAdClick`, `onAdExpose` and `onAdClose`. If that is so, the old signatures no longer override anything, and the class stops compiling.

I change only the parameter type and keep the casts and the notify calls as they are. I could add an overload that takes the old type, but it would leave two entry points for the same callback. Those casts still depend on the SDK passing `NativeExpressAdInfo` instances, and I need to check that this type extends `BaseAd`. The other adapters that implement the same listener need the same edit. A test should confirm that each callback still reaches its notify method with the same ad object.